Loading a look-and-feel through the reflective resolver breaks in two ways: a class in the default package makes the package-name computation crash, and unchecked exceptions or errors raised by the reflected code do not reach the caller as themselves. Both should work correctly.

The resolver unwraps a failure from a reflective call and rethrows only specific checked types, such as UnsupportedLookAndFeelException. A RuntimeException or Error cause matches none of those branches, so it falls out of the if-chain and is probably swallowed or reported as something else. I am adding two more branches that rethrow these causes unchanged, so the caller sees the real failure. Separately, the package prefix comes from substring(0, lastIndexOf('.')) on the class name. For a class in the default package there is no dot, lastIndexOf returns -1, and substring throws. Clamping the index with Math.max(0, …) yields an empty package name, which is the correct prefix.

ReflectionFallback and LookAndFeelLoader repeat the same unwrapping and the same substring, so they get identical fixes. Tests should pin down two things: a default-package class resolves without throwing, and a RuntimeException thrown inside the reflected call reaches the caller as that same instance.